The variables holding the signature folder in the signature activities are called `targheCartella` ("plates folder"). Elsewhere, the Byron photo folder is called `studentFile`. Neither name matches what the folder holds, which misleads anyone reading the code. Rename them to describe the actual folders and keep behavior exactly as it is.

In FirmaActivity, the variable that points at getFilesDir() + "/Byron/firmedigitali" is called `targheCartella` in two places. One is at setup, where it calls mkdir only if the folder is missing. The other is in the save path, which calls mkdirs before opening the FileOutputStream. The folder holds digital signatures, not plates. The name probably came from copying the code from another screen. FirmaActivityContratto has the same pattern, and AttrezzatureHomeActivity calls its Byron folder `studentFile`. I'll rename them to `cartellaFirme` and `cartellaByron` so the names say what the folders are.

This is a rename only. I leave the mkdir/mkdirs difference alone, because the existing comment explains it: the setup only creates the folder when "Byron" already exists, and the save path covers the other case. The paths, the existence checks and the file creation stay the same. Since no behavior changes, no new test is needed. A compile check and a quick pass that signatures still save into firmedigitali should be enough. Each rename is local to its block, so nothing outside these methods should need updating.